The send routine in the Email dialog is hard to read because its local names describe only their types. The JavaMail session is called defaultInstance, and the recipient list reused for the To and Cc fields is called array. A reader has to trace each use to find out what these values hold. I want the names to state their roles, with no change in behaviour: the same recipients, subject fallback, headers and send call. This is part of a wider cleanup of generic local names in the dialogs.

The send code builds a Session from prop through Session.getDefaultInstance and keeps it in a local named defaultInstance. That name repeats the factory method rather than saying what the value is. It then tokenizes toField on commas, semicolons and spaces and sizes an InternetAddress array from countTokens. It fills the array and passes it to setRecipients for TO. It does the same for ccField, reusing the same variable, and passes the result for CC. The variable is called array, so nothing tells the reader it holds the recipients. I am renaming the locals to session and addresses. The Option dialog gets the same treatment for its colour and style arrays.

I am keeping the single reused variable for both To and Cc rather than splitting it into separate toAddresses and ccAddresses. The reuse is already sequential and harmless: the To array goes to setRecipients before the variable is reassigned. Splitting it, or pulling the two loops into a helper, would be a structural change beyond a pure rename. I am also not touching the existing comments about getDefaultInstance keeping the first session's settings or the untrimmed subject. Those describe behaviour that the rename leaves unchanged.

The edge cases stay as they are. A blank To or Cc field still gives a zero-length array. An unparsable token still throws from the InternetAddress constructor. Both names are local to the method, so no other code refers to them, and the compiler will catch any missed reference. A test only needs to pin down that behaviour is identical. With a mocked Transport, or by inspecting the MimeMessage before sending, it should check that separators in the To and Cc fields produce the expected recipient lists, and that a blank subject still falls back to "Query Result".